On the browse history screen, and on the browse history tab of the record screen, edit mode does nothing. Tapping 删除 does not turn rows into selectable ones, so viewed cars cannot be removed. "Select all" also never picks the last car. Users need to be able to pick viewed cars, confirm, and see them gone both from the list and from the stored history, with the button returning to 删除. The tests should cover this flow. They should use fixtures shaped like the server's real car fields and should not depend on fixed sleeps.

BrowseHistoryFragment handles its clicks in onClick by switching on R.id.snap_edit_btn, R.id.snap_select_all_button and R.id.snap_delete_btn. The buttons the user actually taps are different. BaseSelectableFragment looks them up in the activity as R.id.delete_btn (the 删除/取消 toggle), R.id.btn_selectall and R.id.btn_ok. None of those ids match a case, so a tap on any of them falls straight through. That is why edit mode appears dead. The fix is to switch on the ids the base class uses, rather than adding the snap_ ids to the layouts. Everything else in the screen already agrees on delete_btn, btn_selectall and btn_ok.

Matching the ids is not enough on its own. The base class finds deleteButton and sets its text and visibility, but as far as I can tell the click listener is only attached later, when a page becomes visible again. The page shown first therefore never receives the tap. I'll set the fragment as the listener right where the button is set up, and leave a note that onRevisible still takes the button back when the user switches tabs. This matters in HistoryActivity, where several pages share one activity button.

setAllItemsChecked has a separate off-by-one. Both its loops run to adapter2.getItemCount() - 1, which suggests the adapter once had an extra trailing row. This list has no header, footer or end row, so each car's index is its adapter position. The loops should run over adapter2.getCars().size(), both when checking and when unchecking. The unchecking loop has to keep removing Integer.valueOf(i), so that it removes by value and not by index. Confirming with nothing selected should still leave edit mode on, as the existing comment says.

The tests need rework too. The CARS fixture uses id, price as a number, and city_name. The server actually returns carID, carPrice as a string, registerDate and miles. I'll rewrite the fixture in that shape and pull out CAR_12 so a test can re-answer the endpoint with only car 12 after a delete. The fixed LocalServer.settle(300) sleeps are a source of flakiness. Each wait should end on a condition instead: the list has two cars, the list has one car, or the empty hint text appears. BrowseHistoryActivityTest has the same problem, so its wait moves after it grabs the adapter's car list and waits for that list to hold one car. HistoryActivityTest waits on the texts each tab shows, and its setup reuses the shared PATH, CARS and viewTwoCars from BrowseHistoryFragmentTest. cars() and storedHistory() become public static helpers so that test can import them. cars() measures and lays out the RecyclerView so its child rows exist.

The existing test should check what actually renders, not just the adapter count. That means checking the first row's car_title and the car_price text "9.8万". This confirms that the new field names bind to the views.

The new edit-mode test should pin down the whole round trip. It opens the screen with cars 11 then 12 viewed and waits for two rows. It taps delete_btn and checks the text reads 取消. Then it taps the first row and confirms with btn_ok. It then checks four things. The stored browseCarIds is just "12". The list refetches and settles at one car with carID 12. The last view_history_cars request carries carIds=12 as a whole parameter; the test wraps the body in & so a longer id cannot match by accident. Finally, the button reads 删除 again. The empty-state test keeps its check that no request went out.